Removing a single GIF or PDF from an album is not possible today. The only delete for these rows wipes every GIF or PDF row that shares the album's link id, so discarding one generated file takes all its siblings with it. Users need to delete one item and keep the rest of the album's files.

Right now the database helper class deletes PDF rows only through a query builder that matches PdfDataDbDao.Properties.MLinkAlbumId against the passed row's album id. It then runs buildDelete and executeDeleteWithoutDetachingEntities. The GIF path probably works the same way, since its visible tail ends in executeDeleteWithoutDetachingEntities too. Any caller that wants to drop one file has only that album-wide delete, so everything for the album goes.

I'll add per-row helpers for GIF and PDF. They call the DAO's own delete with the entity, which removes by primary key and leaves the album-wide methods as they are for whole-album cleanup. I prefer this over putting an id condition on the existing query builder. The DAO delete is the standard single-entity route, and it also keeps the session's identity scope in step. Callers must pass a persisted entity with a non-null id, and callers that mean a single item will need to switch to the new method. A test should store two rows with the same MLinkAlbumId, delete one, and check that the other remains.